In automatic server mode, a fresh connection can begin measuring routes to the enrolled servers before the service has picked up the physical network. The measurement then fails or finds nothing. Connecting should give the network a brief grace period to appear, so that automatic mode tests the servers over it and picks the reachable one.

Today `AndroidPlatform.start()` is a synchronous, `@Synchronized` method. It registers a `ConnectivityManager.NetworkCallback` and returns at once. `published` is only set later, when the callback reports an available network, so a caller that goes straight on to measure servers can run with no network published. In automatic mode that probably means every route test fails, or runs over the wrong path. I want `start()` to become a suspend function that registers the callback and then polls `published` every 50 ms, bounded by `withTimeoutOrNull` at the same 1 s metadata grace. If no network shows up, it returns anyway rather than blocking the connection forever.

The registration body moves into a private synchronized `listen()` that keeps its idempotence guard on `callback`. Because `start()` now suspends, its callers in the service need a look, since they must call it from a coroutine. A test should enrol one server on a closed port and one reachable server, connect, and pin down that the reachable one becomes active after exactly one tested route.